Several Robolectric tests each build a picked image file by hand: they create a solid-colour bitmap, write it out as a PNG and then hand it to a picker. The same few lines are repeated in PickPhotoTest and its sibling tests. I want one shared way to make such a picked picture, so the tests stay short and consistent.

In PickPhotoTest, pickedPhotoIsShownByApplyactivity creates "photo.png" in the temporary folder. It then makes a 1700×1300 ARGB_8888 bitmap, erases it to red and compresses it to PNG through a FileOutputStream. FaceSwapTest repeats the same steps for a 64×64 green face, and ImagePickerTest does it again for a 450×300 image without erasing it to a colour. The duplication is the only problem, since the behaviour being tested does not change. PhoneStorage already holds the test helpers for storage and photos, so a static helper there that takes the file, width, height and colour and returns the file fits better than a new utility class. The helper lets each caller keep its own dimensions and colour. It has to be public, and so does PhoneStorage, because ImagePickerTest imports it from com.solveto.faceswap.facechanger. That import suggests ImagePickerTest lives in a different package.

In this test, the Bitmap and FileOutputStream imports are no longer needed. Color is still needed for Color.RED. The test keeps its 1700×1300 size. I expect that size matters against the 600×600 minimum quality the test sets. The test's assertions don't change, so passing them again is the check that the helper writes an equivalent PNG.